When a push notification for a URL or a "to SG" push is tapped, MainActivity should be able to tell that it was launched from a push. The intent extra carrying this marker is named inconsistently, so the launch source can be lost. It needs one consistent key.

In PushNotifier, both the URL case and the toSG case build an Intent for MainActivity. Each puts "url" and "type" extras and then a marker of value 1 under the key "form". That key is almost certainly a typo for "from". Any reader that asks the intent for "from" gets its default, so it would treat a push-launched activity as a normal launch. I want to fix this at the source by renaming the key in both branches to "from". Keeping "form" and making readers match it would spread the typo further.

I still need to check MainActivity and any other readers of this extra, to confirm they read "from" and nothing depends on "form". Other branches of this switch should get the same check. A test should open each pending intent and assert that getIntExtra("from", …) returns 1, and that "url" and "type" are still present.